Flow items must report their minimum and maximum display width and height from the text handler's limits, the same way time items do. The text handler is changing how it exposes those limits, and flow items have to keep reporting the same values through that new form so item resizing keeps working.

Right now `FlowItemView` overrides `getItemDisplayMinWidth`, `getItemDisplayMaxWidth`, `getItemDisplayMinHeight` and `getItemDisplayMaxHeight` by reading `textItemMinWidth`-style properties straight off its `textHandler`. The handler now offers these limits as getter functions, not properties. So the four overrides probably stop resolving, or at least drift from how `TimeItemView` reads the same limits. I'm switching each override to call the matching getter on `textHandler`. I keep the explicit `textHandler.` receiver instead of calling the methods on `this`. The class holds the handler privately, and staying explicit doesn't rely on how the class header delegates.

The same accessor change runs through the codebase. `TimeItemView` needs the same four updates, and `isChina` and `isMerged` are now called as functions. `TableItemView` gains its own min and max overrides. Each override should still return exactly the handler's value, so a test should check all four against a stub handler and confirm the whole project compiles.